When several requests go out through the API client at the same time and hit network errors, a request can get fewer than its three attempts. Each request should get its own full set of retries. The HTTP logging interceptor also seems to log nothing, and basic request/response lines should appear in the log.

SigningInterceptor keeps retryCount as a field on the interceptor instance, and its comment says the field is reset after every request. The interceptor is shared by every call on the client, so concurrent requests read and bump the same counter. One request's failures use up another's budget of at most three IOException-driven attempts, and a reset from one call can wipe another call's progress mid-loop. I am declaring a local retryCount inside intercept, next to response and throwable, so each call counts its own attempts. The field then becomes shadowed and unused. I rewrite its comment to say so rather than delete it, because anything else that touches it still needs a look. I also need to confirm the loop never writes this.retryCount explicitly.

The logging interceptor is built without a level, which probably means the default NONE, so the android Log callback never fires. I am setting it to BASIC so method, URL, status and timing are logged without headers or bodies. A test should run two requests at once that both fail with IOException, and check that each sees exactly three attempts.